A method in AppChannelPlugin fetches the main-thread coroutine dispatcher into a local variable that is never used, while the work itself is launched on the IO dispatcher. The dead lookup and its import mislead readers about which thread runs the task and should go, with no change in behaviour.

Right now the method throws if its preconditions fail. Otherwise it calls Dispatchers.getMain(), stores the result in a local MainCoroutineDispatcher named dispatcher, and then ignores it. BuildersKt.launch is called with Dispatchers.getIO(), CoroutineStart.DEFAULT and a new LaunchTask. The unused local suggests the task runs on the main thread, which it does not. Its only effect is a wasted lookup, since getMain() can resolve the platform main dispatcher lazily. It also forces the MainCoroutineDispatcher import, which nothing else in the file needs.

One option is to pass the local into launch so it gets used, but that would move the work onto the main thread and change behaviour. I'm keeping the IO dispatcher and deleting the local and the import. The same tidy-up of redundant temporaries is happening elsewhere, for example in AliasedId and LatestValueNotifier. A test should pin down that the launch still goes to the IO dispatcher and that the result and callback are delivered as before.